The layout flag in the bounds classes is named backwards. "Dirty" normally means "needs recomputing", but here a set flag means the layout is already worked out and current. On top of that, there are two separate reset calls, clearDirty and resetDirty, for what seems to be the same job. Callers like MainCanvas have to read the code to learn what the flag means, which invites bugs. The names should say what the flag actually means, without any change in behaviour.

Today markDirty is the call that computes position and size. GridLayout's override recomputes only when isDirty() is false, then calls super.markDirty. A true isDirty() therefore means the layout is current. In MainCanvas.sizeChanged, the early return fires when mainBounds is null, or when it is flagged and the width and top-plus-height still match. The comment there, "already dirty-flagged at the same size", reads as the opposite of what it means. Meanwhile the overlay, mainScreen, ItemLayout, ScrollingText and TextLabel call resetDirty, while GridLayout's setters and setTicker call clearDirty. Both appear to reset the flag so the next pass lays out again, but I still need to confirm in Bounds that they are really equivalent before I fold them into one.

I could keep the names and flip the boolean instead. That would mean touching every branch and risking an inverted condition. A pure rename to layOut, isLaidOut and clearLayout keeps every condition as it is, including the && and || precedence in sizeChanged. The base Bounds class, its subclasses and all the comments have to follow the new names. Tests should pin down that sizeChanged still returns early at an unchanged size, that changing the ticker still forces a relayout, and that each GridLayout setter still triggers a recompute.